In the shopping cart list, a failed cart request shows a "数据请求失败" toast but leaves the pull indicators stuck spinning, and it leaves the page counter wrong. A pull-down refresh should always fetch the first page, and a failed request should let the list recover.

Right now the pull-down handler in ShoppingCarActivity builds the cart URL from whatever `page` currently holds. After the user has paged down a few times, a refresh asks for some later page rather than page 1. The onFailure callback only toasts, so neither `listview.onPullDownRefreshComplete()` nor `onPullUpRefreshComplete()` runs, and the spinner stays up. A pull-up has probably already advanced `page` before the request, so a failure leaves the counter one page ahead. The next attempt would then skip that page.

I'll set `page = 1` at the start of onPullDownToRefresh. In onFailure I'll complete both indicators and step `page` back, but only when it's above 1 so it never drops below the first page. The order fragments get the same treatment. Any other success-path branches here that skip completing the indicators still need a look. A test should fail a load-more request and check that the indicators stop and the next pull-up asks for the same page again. It should also check that a refresh after paging requests page 1.